The shape renderers no longer build against the reworked rendering types. The text-frame rotation around the frame centre and the walk over a shape's geometry elements in the text-frame renderer still use the old operation names, and neighbouring renderers spell the same operations in other ways again. I want every renderer to use the one transform and geometry API that now exists, so the project compiles. Rendered output must not change: rotated and right-to-left text frames must turn the same way about the same pivot, and shape outlines must produce the same paths.

In this renderer, text placement copies the caller's matrix and rotates the copy by the negated frame rotation divided by 60000. Right-to-left lines get a further 180 degrees. The pivot is the frame's centre, converted from EMU to points by dividing by 12700, and the order argument is 1, which means append. The code then takes a second copy and translates it by the negative offset of the rotated one, so the offset is applied only once. The call that does the rotation is `rotate(angle, point, order)`. The transform type is now a thin subclass of the runtime drawing `Matrix`, and its pivot rotation is `rotateAt` with the same 0/1 order convention. The old three-argument `rotate` probably no longer resolves, and this renderer has two copies of that call that need the rename.

I'm renaming the calls, not adding a compatibility `rotate` overload on the transform type. ShapeRenderer3 also moves from `applyRotation` to `rotateAt`. One canonical name across the renderers is clearer than three aliases for the same operation. The arguments stay exactly as they are: same angle expression, same right-to-left branch, same pivot in points, same append order. So behaviour should be unchanged as long as `rotateAt` with append matches what the old call did. I'll check that against the `Matrix` contract rather than assume it.

The path builder loop calls `getGeometry().getElements(shape, 0, 0, w, h)` with width and height in points. ShapeRenderer6 now uses `getGeometry().createElements(...)` with the same argument shape, so I'll use the same name here. That also keeps it apart from `Matrix.getElements()`, which returns the six floats the transform type now relies on. The element type check, `mapPathCommand` on the fill source and `buildPath` stay as they are. Other call sites of the old geometry and rotation names elsewhere in the project probably need the same treatment, and I should search for them.

Tests should pin down the output. Render a rotated text frame and a right-to-left rotated one, and compare glyph positions with the current output, including the pivot at the frame centre (a frame at x 0 with width 127000 gives a pivot x of 5). Also render a custom-geometry shape and check that the emitted path commands and element count stay the same.